Opening the device search without a search term, such as a bare request to SearchDevice.do with no term in the parameters or request attributes, crashes instead of returning results. A device whose display name, IP address, category or type is null in the database is silently dropped from the result list. Searching with no term should list devices, and devices with empty columns should still appear.

SearchDevice falls back to the "searchTerm" request attribute when the parameter is blank. If that is also missing, it calls trim() on null and throws. I treat a missing term as an empty string, which should make the query match broadly rather than fail. For each row, Properties.setProperty is fed rs.getString directly, and a null value makes it throw. The per-row catch swallows that exception, so the device simply vanishes from the results. Catching more loosely would not help here. Mapping each nullable column to "" keeps the row. I leave name as it is, since it is presumably always present. I will check the query's WHERE clause to be sure an empty term behaves sensibly.

The outer catch only prints the stack trace, so a real query failure shows up as "no results". I want to rethrow it after printing, and the finally block still cleans up. The enclosing method needs to allow that exception type, so I will check its signature. In the test, a bare /SearchDevice.do should return a page that contains the existing "srchMulti B" device.